The surah list screen's activity has accumulated small bits of noise that make it harder to read. A boolean result is wrapped in a pointless "? true : false". A final copy of the ayah count is made in three places only to be passed on. The interstitial's ad request carries a stray "2" suffix although there is only one request. I'd like this tidied so each method says plainly what it does, with no change in behaviour. The same tidying is wanted for the one-line getters in DataManager.

In the surah-list activity, each of the three download and check paths computes `ayano` in an if/else, copies it into a `final int ayahNo`, and then uses only the copy. In the audio path the copy is also read inside the anonymous `onCompleteSuccessfuly` callback, where it is passed to `isSurahTranPresent`. That is probably why the copy exists: older Java needed an explicitly final local to capture it. The transliteration check then returns `isSurahTranPresent(...) ? true : false`, which is just the call itself. In `onCreate` the request is named `adRequest2` for no clear reason.

I plan to use `ayano` directly everywhere, return the boolean call as it is, and rename the request to `adRequest`. Keeping `ayahNo` and dropping `ayano` is the other option, but `ayano` is the variable that carries the branching logic, so it should stay. One thing I still need to check is where `ayano` is declared. The capture inside the callback compiles only if `ayano` is effectively final. That holds when it is declared without an initializer and assigned once in each branch. It fails if it starts as something like `int ayano = 0` or is assigned again later, and it also depends on a Java 8 or newer source level.

DataManager gets the same treatment. Getters that assign a session-manager result to a local and then return it will return the call directly. Nothing here should change behaviour, so the build is the main check. A test could still confirm that the transliteration check returns true or false exactly as `isSurahTranPresent` reports, and that the download callback still checks with the same ayah count used for the audio check.